Floor items share the wallpaper tab in the home storage, and the game treats them as wallpapers. A stored floor opened from that tab is placed as the room's wallpaper instead of its floor. The selection screen mixes floors and wallpapers together, and a floor in storage lights up the "new wallpaper" indicator. A floor should go down as the room's floor and leave the wallpaper in place. Each selection should offer only its own kind.

Right now startDeployWallpaperDeco decides whether it is deploying a floor by comparing homeBg.tab_number with HomeBg.TAB_TYPE_FLOOR. Floors are stored under the wallpaper tab, so that test never fires and a floor gets written to room.wallpaperId. BgDecoSelectScene lists every bg from findByTab for the tab that is selected or has a free count, so floors and wallpapers are offered together. hasNewWallpaper also counts any stored floor as a new wallpaper. Floors have ids in the 1xxxxx series, so I will tell them apart with id / 100000 == TAB_TYPE_FLOOR and keep that test in one private static helper, isFloor. Moving floors to their own tab would mean changing the data, so I keep the tab and classify by id.

The select scene has no idea about floors. I give it a protected isCandidate hook that returns true by default, and it ANDs the hook into its candidate filter. The home scene overrides the hook so that only items of the same kind as the one tapped are offered. hasNewWallpaper skips floors. Whether floors should get their own "new" badge still needs a look. The test should store a wallpaper and a floor, put both up from the wallpaper tab, and check three things: the floor lands in floorId, wallpaperId keeps the wallpaper, and both are saved to the server.